Test helpers for the playback tests are scattered as public statics on PlaybackServiceTest. The cast and media-browser tests reach into that test class to borrow them, and the media-browser test copies the demo login inline. These shared utilities should live in the common test base. Each test class should stand alone and not depend on another test class for plumbing.

Today PlaybackServiceTest exposes `run`, which wraps `idleUntil` and advances the main looper's fake clock by 10 ms per poll so ExoPlayer's thread makes progress. It also exposes `field`, a reflective private-field reader that declares `throws Exception`, and `events` reaches OkHttp's Dispatcher directly. CastPlaybackServiceTest static-imports `run` from it, and MediaBrowserTest static-imports `run` and `field`. MediaBrowserTest also spells out `UserSession.login2` with an empty callback. I'm moving these into AppTestBase as protected statics: the clock-advancing wait as `playUntil`, the login as `logIn`, the field reader, and the pending-calls count as `pendingCalls`. A new name for the wait makes sense because "run" says nothing about the clock.

The field reader will wrap NoSuchFieldException and IllegalAccessException in AssertionError, so callers lose the checked exception. It keeps walking superclasses, and a miss still fails only at the root class. Once this is in place, CastPlaybackServiceTest no longer needs its `run` or `shadowOf` imports, and every `run(...)` call becomes `playUntil(...)` with the same condition. Other files that import these helpers probably need a look as well. No new test is needed. The existing ones should behave exactly as before, which confirms the move.